The competition schedule screen is only covered for the team captain. A member the captain chose into the entry, such as a substitute, should also be able to open a started competition's schedule and follow it. That means seeing both team names and the captain's uploaded result screenshots. Uploading must stay with the captain: when a member taps the upload button, they should be told with a toast that only the captain can upload screenshots. Without this, chosen members can't follow their own match, and nothing pins down who may upload.

Right now the schedule test covers the captain end to end. They open the started competition from the detail, see the rounds, both teams and lineups, and upload two screenshots that reach the backend for both teams. They reload and see them, then open the preview and check its "1/2" indicator. Nobody else is checked. A chosen member's view probably depends on how the schedule looks up the user's entry: if it only resolves the team the user captains, a substitute gets no rival and no result area. Whether the screen and backend already handle members still needs a look.

I'll extend the existing test rather than write a new one, because the captain's screenshots must already be uploaded for the member's view to show them. Within the same flow I sign in as 13900000002, the substitute 阿杰, and reopen the schedule. First I wait until the rival team name reads 烈焰战队 and tv_my_result_tips is GONE. Then I assert the member's own team shows as 晨星战队. Finally I tap btn_schedule_upload_result and expect the latest toast to say "只有队长才能上传截图". That needs a ShadowToast import and a doc comment that names the member case.

The edge case is the upload button itself. It may still be visible to a member, but it has to refuse with a message instead of opening the picker. The test should pin down three things: the member resolves the captain's entry, the member sees the opponent, and the refusal toast text is exact. If the screen or backend doesn't support members yet, they'll need to change with this test.